The Fox download parser does not always answer its caller. If the server returns an empty or missing body, or text that is not valid JSON once the wrapper characters are stripped, the handler is never called, so callers wait forever. Every failure should call the handler with null. Parsed resolutions also come out with width and height swapped, so qualities are shown wrongly.

In `startParse`, `onResponse` calls the handler only inside the `if (result != null && result.isNotEmpty())` branch. There is no else, so a null or empty body ends silently. Inside that branch, the wrapper-stripping `substring(1, result.length - 1)` and `JSONObject(json)` run before the `try`. A one-character body makes the substring call throw. A two-character body leaves an empty string that `JSONObject` rejects. Those exceptions go up to `riskyCode`, which probably just swallows them, so the catch that calls `handler(null)` never runs. I'll move the stripping and parsing inside the existing `try` and add an `else handler(null)`. This keeps one exit for each outcome. Leaning on `riskyCode` is not enough, because it has no handler to call. I'll also update the KDoc, which currently says the handler is never called for an empty body.

The second bug is in the resolution loop. The string is split on "x" into width then height, but they go to `DownloadDetails.ResolutionList` as (width, height). The IndiaToday helper passes its single resolution number second, after null, so it does not show which parameter is height. I'll pass (height, width) and should still confirm the constructor's parameter order. The Flickr, GodTube, CNN, CbsNews and BiliBili helpers have the same structure and need the same fixes. Tests should check that the handler is called exactly once with null for an empty body, a one-character body and a non-JSON body. They should also check that "1280x720" produces height 720 and width 1280.